The coroutine lambda classes, ScrollController among them, use a custom UnitValue.INSTANCE placeholder wherever Kotlin's Unit is meant: as the initial argument to invokeSuspend and as the completion value. The goal is to use the standard kotlin.Unit everywhere so these classes match ordinary Kotlin code and rely on nothing project-specific.

In ScrollController, invoke casts its arguments to CoroutineScope and Continuation, then calls create and starts invokeSuspend with UnitValue.INSTANCE. Inside invokeSuspend, `done` starts as that same UnitValue.INSTANCE, and it is probably what the method returns once it finishes without suspending. The same pattern appears in TouchTracker, ZoomTransition, SizeAnimator, TaskRunner, FlingLauncher and others. A completed coroutine's result should be kotlin.Unit. Callers that compare against it or treat it as Unit could misbehave if they get a separate placeholder object.

I'm doing a straight substitution of kotlin.Unit at every site and not adding a shim or alias. That keeps these classes on the standard library alone. The remaining references in the files not covered here still need to be checked, and so does whether UnitValue is still used anywhere else. A test should check that a ScrollController run that completes without suspending returns kotlin.Unit, and that runs which suspend still return COROUTINE_SUSPENDED.